The repository that lists the logged-in user's patient together with their family accounts' patients is called PatientRepository2. That name is easy to confuse with PatientRepository, which is keyed by patient id, and it says nothing about what the class holds. It is also internal, so code elsewhere in the SDK cannot reuse it. It needs a descriptive name and wider visibility, and every place that uses it, including the save-patient-with-clinical-records flow, has to keep working.

SavePatientWithClinicalRecordsUseCase takes two repositories in its constructor. On success it invalidates PatientRepository with event.id, and it invalidates PatientRepository2 with Unit, since that one holds a single list of patients. I am giving the list repository a plural name, PatientsRepository, and dropping internal from its declaration so other SDK code can depend on it. In this use case I only need to update the import, the constructor parameter type, and the comment that explains the two key types. The field is already called patientsRepository, so the invalidation call itself stays as it is. The Unit-keyed Invalidate and the id-keyed one behave as before.

Moving the class also means following the current gateway API. It will call getLoggedInUser() instead of the loggedInUser property, and it will unwrap getPatient with !!. That probably reflects a nullable return type in PatientsGateway, and I still need to check it. If getPatient returns null, the inner single errors, and the merged list fails instead of leaving out that patient. Other injection sites and DI bindings that mention PatientRepository2 have to be renamed too. Tests should confirm that a successful save invalidates both repositories, with the event id and Unit respectively, and that the dependency graph still builds.